The layout interface's method names say nothing about what the methods do. visitItem, finishVisit, countChildren and countDepth actually place a menu's children, scale the layout's own sizes to the screen once, and return preferred width and height. Anyone reading or implementing a layout is misled. The names should describe the real behaviour.

ItemVisitor names its methods as if it were a visitor that counts things, but every implementation does layout work. visitItem in BoxLayout positions the children of a ContainerItem. finishVisit overwrites padding and gaps with screen-scaled values, so repeated calls compound. countChildren returns a width: padding, gaps and child widths, e.g. 78 for padding 5, gap 4 and three children of width 20. countDepth returns a height. LayoutUtils calls these in exactly those roles, calling finishVisit from scaleLayouts and countChildren/countDepth from the menu width and height code. I'll rename them to layoutChildren, scaleToScreen, getPreferredWidth and getPreferredHeight, and rewrite the interface Javadoc to say what a layout does.

This is a pure rename with no behaviour change, so the method bodies stay untouched. Every implementation has to follow: BoxLayout, LinearLayout, GridLayout and the column/row layout. So do their callers: Menu.updateLayout and LayoutUtils. Comments that cite the old names, such as GridLayout's gap note, the @see tags and the load comment, need updating too. Existing tests such as BoxLayoutTest only need the new call names and should pass unchanged.